The activity-result session code uses opaque type names like e_2, c_2, m_2, k_2, d0_2, e0_2 and f0_2 for its parameters, actions, requests, definitions and results. That makes it hard to read, test or extend. These types should carry descriptive names that say what each one is for, and behaviour must not change.

Today bn.k_2 is the Function0<Unit> block that ActivityResultSession.resolve wraps into its launch result when the definition decides to launch and a launcher is registered. It stores the session, the input, a parameters object typed e_2, an action typed c_2, the launcher, and takes an int kind. Nothing is functionally wrong. The trouble is that e_2 and c_2 say nothing about their role, and a reader has to trace through ActivityResultSession to learn that one is the step parameters and the other is the launch action carrying the arguments and a boolean.

I am renaming the types themselves rather than adding comments or aliases, so every use reads the same way. In this class that means e_2 becomes StepParameters and c_2 becomes LaunchAction, in the fields, the constructor and the imports. The same renaming has to reach ActivityResultSession, the abstract definition class, the action and result classes, and the tests. bn.k_2 itself probably keeps its name, since the session still constructs it by that name. Existing tests should keep passing unchanged apart from type names, and in particular should confirm that invoking the launch block still passes launcher, arguments, input and parameters in order.